The history view lookups in HistoryFragment's onCreateView rely on implicit generic typing from findViewById. Sibling history classes spell these lookups out with explicit casts. I want this method written the same way, with the pager and tab behaviour unchanged.

Today onCreateView inflates the chosen layout id and takes historyTab and historyPager from it through generic findViewById inference. It then turns off user input on the pager and sets the current item first to 1, then to defaultPage. Finally it returns the inflated root. The matching code in the memory history fragment, the history controller and the memory history adapter is being rewritten to cast lookups explicitly, to RecyclerView, DrawerLayout, Toolbar, TextView and so on. This method is one left in the old style.

I'll cast the tab to TabLayout and the pager to ViewPager2 at the lookup, and I'll rename the inflated root local so it matches the memory fragment. Runtime behaviour should stay the same. The compiler already inserts the same checked cast under generic inference, so a wrong view type still throws ClassCastException. A missing pager id still gives null, which passes the cast and then fails at setUserInputEnabled, just as it does now. Any test should check three things for each layout variant: swiping stays disabled, the pager settles on defaultPage, and the returned view is the inflated root.